The friend-tab tests pin the comment behaviour in the wrong place. The feed test posts a single story, so it cannot tell whether a comment reaches the story whose panel was opened or just the first one. The check that the text is trimmed and lands on the chosen story sits at the end of the like test, which should only be about likes. The aim is one test per behaviour: the feed test proves that a comment goes, trimmed, to the opened story and leaves its neighbour alone, and the like test proves only per-user toggling.

Today `feedOpensPicturesLikesUnlikesCommentsAndOpensTheWriter` posts one story, `id`. It opens the comment panel on item 0, sends "风景真好", and checks that `comment(id)` matches. With only one story in the feed, that check cannot show which story received the comment. A fragment that always commented on the top item would pass. The real check on the target lives in `likeTogglesPerUserAndCommentGoesToTheChosenStory`. There, two stories are posted, the panel is opened on item 1, "  好  " is sent, and the test checks that `first` holds "好" and `second` holds nothing. So one test mixes two unrelated behaviours, and the feed test's comment step proves less than its name suggests.

I'll move the target and trimming checks into the feed test, which already walks through opening the panel, the empty-send toast, and the panel closing. Before `id`, I post an older story, `older`, with no pictures. The feed puts the newest story first, as the paging test's "第11篇" at index 0 suggests, so `id` stays at item 0. The picture and like steps above keep working on it unchanged. The comment step then opens the panel on item 1. The rest stays as it is: the empty send raises one toast and leaves the panel visible. After that I type "  风景真好  " with surrounding spaces and send. The panel should close. Item 1's texts should come to contain "风景真好", `comment(older)` should equal the trimmed "风景真好", and `story(id)`'s comment array should be empty. That pins all three properties in one place: trimming, the right target, and no spill onto the neighbour.

The like test then loses its comment tail, and I rename it `likeTogglesPerUser`. It needs only one story. I'll also drop the extra `saveUser(a)` right after signing up `b`, since signing up `b` probably leaves `b` as the stored user. The flow becomes: `b` likes, so the count is 1. I switch to `a`, who likes, so the count is 2. `a` taps again, so the count is back to 1. The one remaining entry in `fabulous` must carry `b`'s id. This still shows both halves of the rule: another user's like is added beside an existing one, and a second tap by the same user removes only that user's like. The doc comment should say so.

One edge case is the empty-content older story. Posting "旧的一篇" with an empty picture string must still render as a normal item, so that `item(tab, 1)` exists and carries `R.id.ll_comment`. The like test's single story is posted the same way, so I expect that to hold. It's worth a look if item 1 comes back null. Another is waiting on the right condition. I wait until item 1's texts contain the comment, then assert on the server copy. That matches how the old feed test waited before reading `comment(id)`.

I don't expect production code to change for this. The fragment probably already remembers the position whose panel was opened and trims before sending, since the old like test asserted exactly that. The `JsonArray` import is still used. `UserStorage` is still needed for the switch to `a`.

The tests should pin these things. Opening the panel on item 1 and sending padded text stores the trimmed text on the older story. The newer story's comment array stays at size 0. Likes add per user and come off only for the user who gave them, with `b`'s like the one left standing.